In the employee transfer screen, and the same way in the order detail screen, the round employee avatar is loaded by Glide against the application context instead of the screen itself. The load therefore ignores the activity's lifecycle. It can keep running, or write into the view, after the screen is gone. Both screens should tie the avatar load to their own lifecycle.

Right now EmpsTransfersActivity calls Glide.with(getApplicationContext()) to load empImage as a centre-cropped bitmap into a BitmapImageViewTarget. The target's callback then builds a circular RoundedBitmapDrawable and puts it on the ivEmpImage field. Because the request is keyed to the application context, Glide never pauses or clears it when the activity stops or is destroyed. A slow network load can finish after finish() and still touch the activity's view. Passing the activity to Glide.with makes Glide manage the request along with the activity.

Inside the callback I also want to set the drawable on the target's own view, not the outer ivEmpImage field. That keeps the callback bound to the view Glide is tracking. The resources used to build the circular drawable can stay as they are. OrderDetailActivity has the same pattern and needs the same two edits; its empty-avatar fallback stays unchanged. A test should check that the circular avatar still appears and that closing the screen mid-load causes no late update or crash.